The unpack pick-product screen still gets its presenter and problem router from the old retail-only component and router API. The rest of the app is moving to a single app-wide dependency graph, and the neighbouring shipping, issuing and scanner screens are already switching to it. While this screen keeps its own lazily built retail component, the app maintains two graphs that can drift apart. I want this fragment to take its dependencies from the app-wide graph and the current problem-router API, and to fail clearly if that graph is missing. The problem flow must behave as it does today.

Right now `onAttach` checks whether `RetailComponentHolder.INSTANCE` is null. If it is, it builds the component from `CoreComponent.INSTANCE` and `DataComponent.INSTANCE` through a helper, `h_2.c`, whose name tells me nothing. Every later attach reuses that shared instance. The fragment then calls `PresenterBinder.bind` and takes `unpackProductPresenterFactory` from `shippingComponent()`. It casts that to `ShippingUnpackPickProductPresenter.Factory` and creates the presenter from `unpackedItem`, all before `super.onAttach`. The problem router is fetched on every property access through `ServiceLocator.get(RoutersApi::class.java).shippingUnpackRouter()`.

The problem is that this screen quietly owns part of the graph's lifecycle. Other screens are dropping the retail holder for the app-wide `ComponentHolder.instance`. If this fragment keeps building a retail component, it can end up with schedulers and repositories that differ from the ones the rest of the app uses. So I take the component from `ComponentHolder.instance`. When that is null, I throw `UninitializedPropertyAccessException` with the same "lateinit property INSTANCE has not been initialized" message the other screens now use. I do not rebuild the graph here. A missing graph then shows up as a loud error at attach time and is never patched over locally.

For the presenter, I could look for an equivalent factory on the new graph, but the sibling screens construct their presenters directly from graph accessors. I do the same here and pass `component.schedulers()`, an `ArticleCatalogUseCase` over `getCatalogRepository()`, a `LoadShopUseCase` over `getEmployeeShopsDataSource()`, and `unpackedItem`. That removes the unchecked cast and makes the dependencies explicit, at the cost of the fragment knowing which use cases to wire. The binder call becomes `PresenterBinder.bindDummy` with the same `AppModule()`. I should check that this variant still satisfies whatever `super.onAttach` expects.

Ordering stays as it is. The presenter is assigned before `super.onAttach`, and reading `unpackedItem` there still throws if `ARG_UNPACKED_ITEM` is absent. That is the existing contract and I keep it. The router property still resolves on every access and never caches. Only its source changes, to `ServiceLocator.resolve(ProblemRouter::class.java).resultRouter`, typed as the `ProblemResultScreens` alias. I need to confirm that `ProblemRouter` is registered in the locator before this screen can open, or the first problem action will fail.

The transfer-data helpers become extension calls on the screen and on the result `Intent`. Both the reason path and the detail path attach a bundle holding the parcelable item under "ARG_UNPACKED_ITEM". In `onActivityResult`, both `RQ_OPEN_PROBLEM` and `RQ_SELECT_REASON` read the item back through `data?.getAppTransferData()`. They still return early when the data, the bundle or the item is missing. The semantics are the same as before, and the nullable chain keeps the early returns. The old `RoutersApi`, `RetailComponentHolder`, `CoreComponent` and `DataComponent` imports go away. Other users of the retail holder probably still need migrating before it can be deleted.

A test should pin down a few things. The presenter receives the exact `unpackedItem` from the arguments. Attaching without an initialised app graph throws `UninitializedPropertyAccessException` with that message. An item placed in the problem screen's transfer data comes back intact through `onActivityResult` for both request codes. A result without the transfer bundle is ignored without crashing. It is also worth checking that attaching twice reuses the same app graph and never creates a second one.